The handler base class now passes an application context to its execute methods instead of a database session, and throws error-code exceptions instead of the old API exception. The Swagger handler still has the old signatures, so it no longer overrides those methods and will not compile. It needs to follow the new contract.

Today the Swagger handler overrides executeGet, executePost and executePut from AbstractAuthHandler, taking a DbSession and a Connection. The POST and PUT overrides declare ApiException and simply throw methodNotAllowedError(). The GET override builds the Swagger document from the three listed REST classes and puts the server version in the description. The base contract has moved to AppContext and ErrorCodeException, as the other handlers show. Because of that, these overrides no longer match and the @Override annotations fail.

The fix is to change only the parameter type and the throws clause. I keep the parameter name dbSession, as the other handlers do, so the method bodies stay as they are. I am not changing the GET logic. I still need to check that methodNotAllowedError() now returns something compatible with ErrorCodeException, and that the imports are updated to the new types. A test should confirm that POST and PUT still answer with method-not-allowed, and that GET still produces the document with the version in it.